Proximity report types are written as bare numbers across the code. The status plot has sensor-on and sensor-off offsets of 14 and 17, the map view checks for 0, and the manager sets 1000 through 1003. Readers must reverse-engineer what each number means, and the places that produce and consume these values can drift apart. These values should have names shared in one place, and behaviour must not change.

In the status plot, sensor-on events of types 15–17 become a detector mask by subtracting 14 and masking with 0x03. Sensor-off events of types 18–20 do the same by subtracting 17. The results are passed to UpdateSensorStatus with A_ONLY or C_ONLY to switch the detectors on or off. The 14 and 17 are the bases of each event range, but nothing in the code says so. The map view's "0 means location" check and the manager's 1000–1003 geofence and GNSS codes have the same problem. I'll refer to named constants on ProximityDciReport everywhere instead of defining local ones in each file, so every file uses the same definitions.

The constants must equal the old literals exactly: ON_BASE is 14, OFF_BASE is 17, the location log type is 0, and the geofence codes stay 1000–1003. If they don't, masks and markers change without any error. A test should check that types 15, 16 and 17 still give masks 1, 2 and 3, and that 18, 19 and 20 also give 1, 2 and 3. The constant names use the spelling PRIXIMITY, which is unclear, but every caller uses it consistently.